On the About page, confirming the log upload freezes the app: the screen stops responding until the upload finishes, and the progress dialog cannot animate or show properly while that happens. The upload should run in the background with the UI staying responsive, and the existing "上传成功" / "上传失败" toast should still appear once the upload finishes.

In the confirm listener of the upload dialog, the code creates a ProgressDialog, starts UpLogTask, and then calls get() on it. get() blocks the calling thread, here the UI thread, until the task returns its Boolean. So the main looper is stuck for the whole upload. The progress dialog the task is meant to drive cannot render, and a slow network risks an ANR. The InterruptedException and ExecutionException catches exist only because of get(), and so does the java.util.concurrent.ExecutionException import.

I plan to stop waiting on the result and react to it when the task delivers it. I'll subclass UpLogTask anonymously and override onPostExecute(Boolean). That callback runs on the UI thread, so showing the toast there is fine. I call super.onPostExecute first so whatever UpLogTask already does there, probably dismissing the dialog, still happens; I should check UpLogTask to confirm. That means UpLogTask must not be final, and its onPostExecute must be overridable with a Boolean parameter. With get() gone, the try/catch and the import go too. One edge case: if the task can ever hand back a null Boolean, unboxing in the if would throw, so I'll check what doInBackground returns. A test should check that the click handler returns at once and that the matching toast shows for true and for false.